The code that replays the opponent's queued dice-roll snapshots has a branch that sorts the pending list only when that list is empty. It can never reorder anything, and its comparator and comment suggest an ordering (highest number first) the handling path does not rely on. It misleads readers. I want this block simplified with no change in behaviour.

Right now, when `diceRollSnapshots` has entries, the code reads `diceRollSnapshots.get(0)` four times. It replays that snapshot through `handleMove` and deletes its node under `gameRef`, but only if its `my_player` differs from `myPlayerIndex` and it is not a roll (`viewId` 17) waiting on `turnReady`. The `else` branch runs only when `size()` is not greater than zero, so `Collections.sort` gets an empty list and does nothing. The comparator also never returns 0 and sorts highest `onlineGameNumber` first. If it ever ran on a real list it would probably put the newest snapshot at index 0, the opposite of the oldest-first handling the comment above describes. Moving the sort into the non-empty branch is the fix the code seems to invite, but it would reorder the queue and change which move replays first. So I delete the branch and drop the now-unused `Collections` and `Comparator` imports.

While I am here, I bind the head of the list once to a local `oldest`. That removes the repeated lookups and states the intent. The conditions, the replay and the removal stay exactly as they are. Tests should pin down what stays the same. Only the first queued snapshot is replayed per call. The client's own snapshots are not replayed on itself. A roll is held until `turnReady`. The test class is also getting a shared helper that builds the screen, so existing online-play tests can reuse it.